On devices below Android 7.0 (API 24), the main test history list shows rows with blank or placeholder date, category, sub-category and subject fields. These values are only set when the device is API 24 or newer. Older devices should show the same four fields, still rendered from their HTML, so history is readable for every user the app supports.

In onBindViewHolder of MainTestHistoryAdapter, each of the four TextViews (date, category, subCategory, subject) is set inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)` block that calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. There is no other branch. On older devices setText is never called. The view then keeps whatever its layout holds or, worse, whatever a recycled row last showed. The fix is to add an else branch to each check that calls the one-argument Html.fromHtml, which exists on every API level. That keeps HTML rendering on old devices. Dropping the check and using setText with the raw string would make old devices show markup as literal text, and raising minSdk would cut off users.

The same missing fallback appears around totalQuestionTextMedium in the result activities, so those get matching else branches. Other Html.fromHtml call sites in the project probably need a look too. The one-argument overload is deprecated on newer APIs, but that doesn't matter here because it only runs below N. A test should bind a row on a pre-N configuration and check that all four fields show the rendered text from the model item, with no tags left in.